The stream-link resolver is hard to read and review. Its trimming of the pasted URL, its host checks (YouTube, Twitch, Kick, Vimeo, Dailymotion, Facebook, TikTok), and its final direct-media checks all go through helper calls with unclear, meaningless names. Nobody can tell at a glance what each test does without looking up the helper. I want these string operations to say plainly what they do: trim, or contains. That way the host-matching and stream-type rules can be checked and maintained. Every link should resolve to exactly the same type, embed URL and label as it does today.

Right now `resolve` takes `rawUrl` and trims it with `N3.j_2.B0(...).toString()`. It then gets a host name, which falls back to an empty string when the host lookup result is an `r3.i_2`, and tests that host against a fixed order of services using `N3.j_2.e0(hostName, "...")`. The first branch that matches wins. If no host branch matches, it takes the URL it lowercased earlier and uses `mediaPattern` together with a chain of `startsWith` and `e0` checks ("/live/", "/hls/", "m3u8", "/play/", ".php", ":8080/", "/stream") to choose between DIRECT and WEB. The logic is fine. The trouble is that `B0` and `e0` say nothing about what they do, so a reader has to chase them down to learn that one trims and the other is a substring test.

The code already points to the fix. The same method calls `StringsKt.startsWith(lowerCase, "rtmp", false)` right next to the opaque calls, so the Kotlin string functions are clearly available here. I plan to replace `B0` with `StringsKt.trim((CharSequence) rawUrl).toString()` and each `e0` with `StringsKt.contains(x, "...", false)`. I pass `ignoreCase` as `false` explicitly, the same way the existing `startsWith` calls do. I don't want to add my own named wrappers, because that would only swap one indirection for another.

The main risk is a change in meaning. Before I commit to `ignoreCase = false`, I still need to confirm that `e0` with two arguments is a plain case-sensitive substring test and that `B0` trims the way `trim` does. If `e0` ignored case, a host such as "YouTube.com" would stop matching, and that would change resolution. Only `lowerCase` is lowercased in the lines here. I can't assume `hostName` is normalised, so this check matters most for the host branches. The media checks run on `lowerCase`, so case makes no difference there. An empty `hostName` from the fallback contains none of the non-empty needles, and that should carry over unchanged.

The branch order, the regexes, the embed URL templates, the labels passed to `S.tr`, and the trailing numbers on each `ResolvedLink` (56, 24, 60) all stay as they are. A YouTube host with no extracted id still returns WEB with no embed URL. Vimeo and Dailymotion still keep their type with a null embed URL when there is no id. I'm leaving the other unclear names in this method alone, such as `B.x_2.r` and `N3.i_2`. I'm only changing the string predicates and the trim.

The same helpers show up elsewhere, so I'll give them the same treatment. `RemoteCommandHandler` and `FormAction` use `m0` for blank checks and `B0` for trimming names and groups. `MessageTask` uses `u0`, `v0`, `j0`, `B0` and `q0` for request parsing. Those become `isBlank`, `split`, `substringAfter`, `indexOf`, `trim` and `removePrefix`. Files that don't import `kotlin.text.StringsKt` yet, such as `FormAction`, need the import. Comments that name the old helpers, like the rename comment about an empty name after `B0`, should be updated to name the new calls.

Tests should pin down behaviour, not the calls. For each service host, a representative URL should resolve to the expected type, embed URL and label, with surrounding whitespace on `rawUrl` trimmed away. A YouTube URL without an id should give WEB. For URLs that match no host, a case should check that an uppercase ".M3U8" or "/LIVE/" path still gives DIRECT through `lowerCase`, and a plain page should still give WEB. A mixed-case host case would catch any difference between the old and new matching.